On the sign-in history screen, the two tabs ("连续签到" and "累计签到") highlight the wrong one. When I tap the total tab, the continuous tab lights up with the white-on-selected style, and the other way round. The list underneath does switch correctly, so the screen looks as if it shows the other tab's data. The tab I tap should be the one that looks selected, with white text on its selected background, while the other shows blue text on its normal background.

In `dealListTitle`, the `isTotalShow` branch is the one that fills the list with the total data. Right now it gives `titleTotal` blue `sign_bg_bule` text and `bg_sign_details_tab_left_normal`, and gives `titleContune` white text and `bg_sign_details_tab_right_select`. The else branch, which shows continuous data, does the mirror image. So the styling is inverted against the content each branch loads. The flag handling and the list/empty-layout logic look right. The bug is only which tab gets which look. I could flip `isTotalShow` or reorder the branches, but that would risk the data switching, which already works. The smaller fix is to swap the colour and background pairs inside each branch. The total branch then marks `titleTotal` selected and `titleContune` normal, and the else branch does the reverse. The drawable names left/right still match their tabs, so only select and normal swap.

A test should open the history activity, tap `title_total`, and check that the total text appears. It should also check that the total tab has white text and the left-select background's constant state, and that the continuous tab has blue text and right-normal. Then it should tap `title_contune` and assert the reverse. The initial state set up before `dealListTitle` runs probably deserves a look too, so the first screen is consistent.